The trends feeds (buddy, circle and all) can crash with a ClassCastException while building their list requests, and when a user taps to cancel a like. This happens when the stored location or user id in preferences is not a String. The feeds should load and unliking should work whatever type those values were saved as.

The request builders read "lat" and "lon" from SPUtils and force them to String before handing them to `params`. The unlike loop does the same with "userId" before comparing it to each like's `getUserDTO().getId()`. `SPUtils.get` probably returns a plain Object typed by whatever was stored. A location saved as a number would then make that cast throw before the request is even sent. The fix is to drop the casts rather than convert or re-store the values. `userNo` is already passed to `params` uncast from the same helper, so `params` evidently accepts that return type. `equals` takes an Object, so the comparison needs no cast either. The same edit belongs in `CircleTrendsFragment` and `AllTrendsFragment`.

I still need to check that `params` turns a non-String value into the expected text rather than something unusable. If "userId" were ever stored as a non-String, `equals` would now quietly return false and the like would stay. Tests should cover two things. First, a numeric stored lat/lon still produces a request with those values. Second, unliking removes only the first matching entry and lowers `getTotalLike` by exactly one.